The park tab screen does not build cleanly and is hard to maintain. It refers to routing, resources and the shared fragment-model helper through short, unclear names (`a.i().c(...)`, `s.a.a.a.f.a`, `park.R`, `app.util.getFragmentModel`). It also reads its binding, view model and property data through Java-style getters and setters. I want this screen, and its sibling park screens, to use the real routing library, the module's own resources and the base module's helpers, with readable names. Behaviour must not change: the same child pages, the same switch visibility rule and the same loading handling.

Right now `ParkFragment` builds its two child pages with `a.i().c("/park/park/person").navigation()` and `a.i().c("/park/park/property").navigation()`. It injects itself with `a.i().k(this)` and pulls `R` and `getFragmentModel` from packages (`park`, `app.util`) that don't match where these live in the rest of the module. `ParkSearchActivity` already imports `com.lt.base.util.getActivityModel` and `com.lt.park.R`, and the sibling files clearly target ARouter. So I'm reading `a.i()` as `ARouter.getInstance()`, `c(path)` as `build(path)` and `k(this)` as `inject(this)`. I'll switch the imports to `com.alibaba.android.arouter.launcher.ARouter`, `com.lt.park.R` and `com.lt.base.util.getFragmentModel`. Both route paths and the `as Fragment` / `as ParkPropertyFragment` casts stay exactly as they are.

The second issue is accessor style. This is Kotlin, so I'll write `this.binding = binding` and return `this.binding.root` in place of `setBinding`/`getBinding()`. I'll use `model.propertyInfo` and `model.status` for the two getters, `propertyFragment.property = ...` for the setter and `propertyDto.role` for the role getter. These assume `BaseDataBindingFragment`, `ParkModel`, `ParkPropertyFragment` and `PropertyDto` expose Kotlin properties with those names, which I still need to confirm in each class. Because `onChanged` already takes `PropertyDto?` and `Int?`, the anonymous observers should be typed `Observer<PropertyDto?>` and `Observer<Int?>` so the override signatures line up.

Behaviour has to stay identical. Handing the property page `model.propertyInfo.value` can pass null when the load hasn't arrived yet, and that must stay allowed. The switch icon stays visible only when the DTO is non-null and `role == 1`, and hidden in every other case, null included. A null or any non-1 status still dismisses the loading view. I'll leave those conditions alone and only change how the values are read.

The same cleanup runs through the sibling screens. `ParkPersonFragment` needs the status controller, the `SwitchView` check, adapter registration and the refresh listeners under their real names. `ParkSearchActivity` needs its views looked up by id plus the status-bar and refresh calls. `MyCollectActivity` needs the new SmartRefreshLayout package and share dialog. Otherwise the module won't build as a whole. For tests I'd pin down three things. Creating `ParkFragment` should resolve both routes to the expected fragment types. The switch should be visible only for a non-null DTO with role 1. Switching to the property page before the property data arrives should pass null without crashing.